The patient-setup screen keeps a field called UserID that actually holds the family member's ID. It is sent to the server as FamilyID in both requests that post patient data. Meanwhile the class also has a string field named userId. Having two fields whose names differ only by case, with one of them meaning something else, makes the code easy to misread and invites mistakes. The field should be renamed so its name matches what it holds. Behaviour must stay the same, including what is stored in preferences and sent to the server.

Right now the activity declares `private long UserID` next to `private String userId = ""`. The long is read from SharedPreferences under the key "UserID" and written back under that same key. It is also passed as the value of the "FamilyID" key in two JSON request bodies: the larger one that carries BirthDate, RealName and Sex, and the shorter one that ends after FamilyID. Every place the long is used treats it as a family ID, never as a user ID. So the name is misleading, and it sits one letter-case away from the unrelated string `userId`.

I'm renaming the long to `familyId`, which matches the server key it feeds, and updating all of its uses: the declaration, the preference read, the preference write, and the two request builders. I'm deliberately keeping the preference key string "UserID". Changing that key would orphan values already saved on users' devices, because `getLong` would fall back to its default of 0 and the first request after an upgrade would send a zero family ID. A key migration is possible, but a naming cleanup doesn't justify one. The string `userId` is left as it is.

Since this is a rename only, nothing observable should change. A test should check three things: a saved long under "UserID" still loads into the field, the same value comes out as "FamilyID" in both request payloads, and it is persisted back under "UserID". I should also search the class for any other `UserID` references, for example in reflection or string-based lookups, before I'm done.